The adapter that forwards a lifecycle's events to a `ComponentLifecycleObserver` goes by several unclear names across the project. This reward routine uses one of them. I want every class that needs this bridge to use one clearly named adapter, so the code reads the same everywhere and keeps compiling as the duplicates go away.

Right now `AbsRewardRoutine` implements `IDestroyable` and `ComponentLifecycleObserver`. It keeps a private `observer` that wraps `this` in `LifecycleObserverAdapter` from `com.android.app`. The same bridging job appears elsewhere as `ComponentObserver` in `EnhancedDialog` and as `Application283` in the red packet code. These names say little about what the class does. The single adapter, `ComponentLifecycleAdapter`, maps ON_CREATE through ON_DESTROY onto the observer's methods and ignores ON_ANY. I could instead have this class implement `DefaultLifecycleObserver` directly. But `ComponentLifecycleObserver` already provides empty defaults and every other caller is moving to the shared adapter, so I only swap the import and the constructor call. Nothing about which events reach this routine should change.

The coin reward dialog call passes its dismiss lambda as a named argument, `onDismiss`. In this cleanup I expect that parameter to be named `callback`. I still need to check the dialog's signature so the named argument matches. The lambda body stays as it is: it calls `performPendingReward(false)`, clears `coinRewardDialog`, then forwards `result` to `onCoinRewardDialogDismiss`. A test should pin down two things. First, a destroyed lifecycle still reaches this routine's `onDestroy` through the new adapter. Second, dismissing the dialog still triggers the pending reward and passes the result through.